The person detail screen in the split section is only a placeholder "Detail" node, so a person's card, balance and history are missing. When an entry is deleted from that history, the "split entry deleted" message also needs to appear in the screen's own message area and then go away by itself. Users should get clear feedback on a deletion without an old message hanging around.

Task kind 12 in TaskCoroutine2 casts `first` to a Material `SnackbarHostState`. It dismisses `currentSnackbarData`, then calls `showSnackbar` with `withDismissAction = true` and suspends until the snackbar is dismissed or times out. The person detail screen I'm building doesn't own a `SnackbarHostState`. `DetailScaffoldContent` will remember a `MessageHolder` next to a coroutine scope and pass it into `AccountHistoryContent`, and `SplitBlock` will render it. So the cast would fail. The holder is just an observable `current` value, so I'll drive it directly and stop importing material3 here.

To clear any old message at once, I set `current` to null before showing the new text. Then I wait `MessageHolder.SHORT_DURATION` and clear the value only if it still equals my message, so a newer message isn't wiped. Because the check compares text, a second identical message shown in the meantime would probably be cleared early. The old dismiss action is gone from this call, and whether the holder's rendering offers one still needs a look. Tests should pin three things: the message shows and then clears after the duration, a different later message survives, and a prior message is replaced immediately.